The feedback screen's submit button handler no longer lines up with the feedback activity. It reads the selected issue type, the detail text, the contact text and the record builder under names the activity does not use, so submitting feedback cannot work as things stand. The handler should validate and send feedback using the activity's actual issue-type selection, issue text field, contact field and record builder. User-visible behaviour must stay exactly as it is: the same checks, the same toasts, and the same values passed on for submission.

Today the listener's onClick does two checks. First, it requires either a selected type view or detail text that is not blank once trimmed, and shows feedback_please_select_or_input otherwise. Second, it requires a contact that is not blank once trimmed, and shows feedback_contact_error otherwise. After that it builds type, typeDetail and contact, turning any missing value into an empty string, logs them, and hands the result of createFeedback to the activity through access$2700. The problem is only the names it uses: selectedTypeView, detailInput, contactInput and createFeedback. The activity is gaining a package-visible selectedTab TextView, documented as the tab picked through FeedbackTabClickListener and null until one is picked, and an access$2700 that takes a PlayInfo record and calls submitFeedback. The issue and contact inputs are probably issueEditText and contactEditText, and the builder is probably buildFeedbackRecord, but I still need to confirm those members exist with package visibility.

I'll rename the references and keep the logic as it is, rather than restructure the handler. The null check on selectedTab matters, because that field really is null until a tab is chosen. The trim is used only for the checks, so detail and contact text keep their whitespace when sent, and I'll keep that split. The comment that mentions createFeedback has to name the new builder. The access$2700 name is unclear, but it already matches the helper the activity is defining, so I'll leave the call as it is.

Tests should pin down the existing rules. With no tab selected and whitespace-only issue text, the select-or-input toast appears and nothing is submitted. With a tab selected but a whitespace-only contact, the contact toast appears. With no tab and valid text, the type is sent as an empty string. Detail and contact text with surrounding spaces reach buildFeedbackRecord untrimmed.